When the host app saves a new user, the community module's shared auth headers keep carrying the previous user's token and long-no. Requests then go out as the wrong user. The host needs a way to make the headers pick up the current user after login or a user switch.

TokenApi builds the shared headers once, through addAuthHeaders, from getToken. Nothing rewrites them when the host's user changes, so stale auth values stay in place. ApiRequest.buildHeaders copies CommunityApiBase.getHeaders for each request, so every request inherits whatever was cached first. I am adding a static, synchronized refresh on TokenApi for the host to call after it saves a user. It reads the current token. If headers exist and that token differs from the last one written, it calls addAuthHeaders again. Then it stores the token in a public static cachedToken. The host can also set cachedToken to null when the user changes, which forces the next refresh to rewrite the headers. I prefer this to rebuilding headers on every request because the comparison keeps repeated refreshes cheap.

There are edge cases. getToken probably needs to return a non-null value, or token.equals throws; I still need to check that. When headers is null, cachedToken is still updated, so a later refresh with the same token will not write it. Whether headers are ever built after that point needs a look. A test should check that a changed token rewrites the headers, that an unchanged token leaves them alone, and that resetting cachedToken to null forces a rewrite.